The camera's settings dialogs cannot be driven from our Robolectric UI tests. When a dialog holds a text field, Robolectric lays out its dialog window without end, so tests that open Advanced Settings, flip an option and press "Tutup" never get past the dialog. We want the settings dialogs to keep looking and behaving the same for users: title, scrollable rows, a "Tutup" button, back to dismiss, and the camera controls behind blocked while a dialog is open. They also need to work under Robolectric so the camera capture and screen tests can go through them.

Right now SettingsDialog wraps its rows in a material3 AlertDialog. The title goes in the title slot, a "Tutup" TextButton that calls onDismiss is the confirm button, and the content sits in a vertically scrolling Column. AlertDialog opens its own dialog window. That window is the trouble: when its content has a text field, Robolectric never finishes laying it out. The camera tests need to open the advanced settings, toggle "Mirror Kamera Depan" and close with "Tutup", so the dialog window has to go.

Rather than hunting for a different dialog API, which would still create a window, I'll draw the dialog inside the camera screen's own window. A full-size Box gets a translucent black scrim and centres a rounded Surface. Inside it go a bold title, the scrolling content and a "Tutup" button aligned to the end. The scrolling Column gets weight(1f, fill = false) so a long list shrinks to fit and scrolls, while the title and button stay visible. An empty pointerInput on the scrim swallows touches, so the camera's flash, timer and shutter buttons underneath can't be hit while a dialog is up. BackHandler calls onDismiss, replacing the back-press dismissal the dialog window gave us.

What I lose is tap-outside-to-dismiss, since the scrim consumes taps without acting on them. I also lose the window's own elevation above everything. For this to work, the dialog must be composed over the camera UI, not beside it. The camera screen's content needs to sit in a full-size Box, with the dialogs as later children so they stack on top. I'll check that the callers are composed there. Tests should open Advanced Settings, click a toggle by its text, close with "Tutup", and then check that the setting took effect and the camera controls respond again.